The autonomous-pay screen no longer lines up with the reworked base activity and presenter APIs. It still passes a `context` field to the presenter constructors and to coupon selection, and it still hands `appPreferences` to the promotion handler. The base class and the coupon presenter now expect something different, so the screen needs bringing in line with them to build and behave like the other payment screens.

Right now `initPresenter` builds `AutonomyPayPresenter`, `FastParkPresenter` and `CouponPresenter` from a `context` field. The new `AutonomyPayPresenter` constructor takes an `Activity`, and the sibling screens (`ParkingActivity`, `FastBuyedFragment`) now pass `mActivity` for the same presenters. So the fix is probably to use `mActivity` here too, rather than keep `context` and cast it or add a second constructor. The same applies to the `selectCoupon` call in the click handler. The promotion handler passes `appPreferences` to `couponPresenter.setPromotion`. The reworked coupon presenter appears to take a dialog helper there instead, probably so it can show the promotion. I'll pass `dialogHelper`, assuming the base activity exposes it.

I still need to check that `dialogHelper` is set before an RxBus `RX_FLAG_AUTO_PAY` event can arrive. I also need to check that `mActivity` is set by the time `initPresenter` runs, since the comment there requires the main presenter to exist before the fast-pay and coupon presenters are attached. A test should check three things on this screen. Coupon selection opens using the current should-pay amount. A received promotion reaches the coupon presenter without a null helper. The attached presenters share the activity instance with the main presenter.